The notification's big-picture banner shows only the scene, the optional frame and the small "سكينة" pill. The notification body, such as a verse reference or reminder text, never appears on the picture, even though render already receives it as rawText. When the expanded notification is mostly image, the message is easy to miss. The banner should show a non-blank body as readable, centred text above the pill, on a background that keeps it legible over any scene, and in the colours of the chosen look. A blank body should leave the banner as it is today.

Today render center-crops base to 2:1, draws it at 1024×512, puts the optional frame over it, and then draws the footer pill with the mark and the word. rawText and name are passed in, but the banner never draws the body text. What I need is a text block between the frame and the pill. It should draw only when rawText.isNotBlank(), so blank bodies give exactly the same output as now.

For layout I'll use a StaticLayout. It handles wrapping and centre alignment, and it runs bidi for Arabic, which hand-measured drawText would not. I'm using the deprecated constructor so it works on older API levels. It wraps to BANNER_WIDTH − 160, which leaves 80px on each side. The text goes through the existing cardText helper and is trimmed afterwards, probably so it gets the same cleanup as elsewhere. The colour comes from look(name).text, the size is 40f, and the face is IBMPlexSansArabic-Medium through the existing face(c, …) loader. I'm assuming that asset exists; that still needs a check.

Long bodies must not run into the pill. I'll cap the block at three lines: take the height from getLineBottom of the last kept line and clip the canvas to that height before drawing. The block is centred vertically in the area above a 96px strip reserved at the bottom. Behind it goes a rounded band reaching 20px past the widest kept line. The band's colour is look.ground with alpha forced to 0xB3, so the scene still shows through but the text contrast comes from the look. Sizing the band to the actual line widths, instead of the full wrap width, keeps short bodies from getting a slab across the whole picture. Because the band is centred on the banner, it lines up with centre-aligned lines.

The adhan test should now send a body that includes Arabic, a ligature glyph like ﷺ and an Arabic-Indic digit. It should then assert that a pixel near the middle of the banner, at height×208/512, is no longer the plain scene colour. The existing checks on the frame edge pixel and on the sky pixel at height/5 must still pass. That pins down two things: the band doesn't spread over the upper scene, and the frame is still drawn beneath it.